Callers across the app reach into MainApplication through getInstance() and read the language under the misleading name lowerPackageName. In the flight tracker result presenter, the disruption and free accommodation CMS links should get the language through a clearly named accessor, with the behaviour unchanged.

Right now getDisruptionPage and getFreeAccommodationPage read MainApplication.getInstance().lowerPackageName and pass it to getLinkByLocale on DisruptionLinks and FreeAccommodationLinks. The value works as a language code, but the name suggests a package identifier. The comment above says both links resolve by the app's current language, so the code should say that too. MainApplication is gaining getApplicationInstance() and language(). These only delegate to getInstance() and getLowerPackageName(), so switching both call sites changes no behaviour. The same lookups come back, including null when no locale matches.

I'm leaving getLowerPackageName in place rather than renaming it, because other code probably still relies on it. Removing it would widen the change. The other call sites move over in the same sweep: the user profile source, ErrorHandler, DefaultRequestInterceptor, the analytics tracker, and DateUtil, which uses locale(). A test should check that both pages resolve the same links as before for a given app language.